The hotspot test for the advanced preferences screen does more than it needs to. Beyond checking that the menu opens the advanced screen and that a satellite host setting is offered there, it casts the `tribapp_satellite` preference to one specific widget type and checks how that widget writes to shared preferences. The test should cover only navigation and the setting's presence, and its name should say so.

Right now `advancedPreferencesSetTheSatelliteHost` clicks the second row of the `MenuPrefs` list and checks that the next started activity is `PrefsAdvanced`. It then builds that activity, casts `findPreference("tribapp_satellite")` to `EditTextPreference`, calls `setText("10.0.0.7")` and reads the value back from the default shared preferences. That last part ties the test to the preference's concrete class and to the framework's own persistence. If the widget type changes, the cast fails even though the screen still offers the host setting. The persistence check mostly tests Android, not our code.

I'll keep the navigation assertions and build `PrefsAdvanced` from the captured intent. After that, I'll only assert that the `tribapp_satellite` preference exists, and rename the test to `advancedPreferencesOfferTheSatelliteHost` to match. The `EditTextPreference` import becomes unused, so it goes. I still need to confirm that `assertNotNull` is imported and whether `PreferenceManager` is used elsewhere in the file before touching that import.